Actions that need a signed-in user, such as adding to the wish list, are guarded by a call named `DebugLog.log`. The name reads like harmless logging, so someone could easily remove it. One caller already uses a different name, `promptLoginIfNeeded`. The guard should have a single name across the app that says it prompts for login, with no change in behaviour.

Today every login-only action except the one in ActionTask passes a user-facing prompt such as "登录后就能加入想要" to `DebugLog.log`. If that call returns true, the action is skipped. Otherwise the action goes ahead: it sets a flag, launches a coroutine or invokes a callback. Nothing in the name `log` says it gates anything, so the comments at each call site have to explain the true/false meaning. One caller, ActionTask, already calls `DebugLog.promptLoginIfNeeded`, which means the same guard goes by two names.

Renaming the method alone would still leave it under `DebugLog`, so I am giving it a home named for its job, `LoginGate.promptLoginIfNeeded`. I will update every import, the fully qualified call in ContentBuilder, and the comments that mention `DebugLog.log`. ContentBuilder's comment still says `log()`, so I will look for stale wording like that too. The return meaning has to stay exactly the same: true blocks the action. The prompt strings must stay untouched, including the escaped ones. I still need to check whether anything else references `DebugLog`. A build failure will catch any missed caller. Tests should confirm that each guarded action runs only when the gate returns false.